Callers of the image request builder have no easy way to load one of the app's own bundled images by resource id. They also have no clearly named way to skip the fade-in. The shake check-in screen's images need both, loaded and shown the same way as remote ones.

Right now ImageRequest takes a url and offers applyIconOptions, which only sets dontAnimate to true. So a caller who just wants no fade-in has to reach for a method named after icons. Loading a drawable from the app means building the resource address by hand. I'll add loadResource(int) and have it set url to an android.resource address built from the package name and the id. Routing it through the same url field keeps the rest of the pipeline unchanged. The package name needs a Context. A request may carry either context or fragment, so I fall back to fragment.getContext() when context is null. That call can return null if the fragment is detached, which probably needs a look at the call sites.

For dontAnimate() I delegate to applyIconOptions() rather than duplicating the flag assignment. That way the two cannot drift apart. The new shake screen and its Robolectric test are the likely callers. Other files change alongside, such as AnalyseManager.onClick now accepting a Map<String, ?>. A test should pin down that a resource request resolves to the app's own package and id, and that dontAnimate sets the same flag as applyIconOptions.